After an article is submitted, the "温馨提示" notice about the 1-3 working day review only flashes, because the screen closes right away. Users should have to read and confirm the notice before the add-article screen closes, so they know their article is pending review.

Right now, on a successful submit, the success callback sets RESULT_OK and shows an AlertDialog whose positive button has a null listener. It then deletes any compressed temporary videos when compressedVideoCnt is above zero, and then calls finish() at once. The activity tears down with the dialog, so the review message is gone almost before it shows. The fix is to move finish() into the positive button's OnClickListener and mark the dialog setCancelable(false). That way back or an outside tap can't dismiss it and leave the user stuck on a screen with nothing more to do. The video cleanup stays where it is, running right after show(), because it doesn't depend on the user's answer. setResult(RESULT_OK) still runs first, so the caller gets the same result.

The tests need to change to match. In ContentJobsTest, after right(add), I assert that add.isFinishing() is false, then press DialogInterface.BUTTON_POSITIVE before checking closed(knowledge, add). The recipe flow also submits through a screen that now waits on the dialog, so it needs the same button press, which probably means it uses this same activity.